The IM conversation list tests never check that signing in to IM actually works end to end. Nothing confirms that the IM engine gets its login token from the app server and then reaches a logged-in state. A regression in how the token is fetched or handed to the engine would go unnoticed. A test should cover this path.

ImConversationListTest starts ShopServerHost before each test and stops it after. Its current tests check that conversations from the IM engine show up in the message center. None of them check the sign-in itself. According to the comment I'm writing, the engine's sign-in calls TokenProviderImpl, and that fetches the user's IM token from the app server through the "imserver.token.fetch.get" mtop call. If that call fails or its result is ignored, later tests would break for reasons that are hard to trace. So I want a test just for this.

The test calls ImTestSessions.signInWithIm(). It then asserts that the server's answer to the token request had retCode "SUCCESS", which proves the token came from the app server and not from some shortcut. Finally it waits with ShopServerHost.idleUntil until the DPS engine's auth service for user "10001" reports isLocalLogin. Waiting is better than asserting straight away, because the login probably finishes asynchronously. I still need to confirm that "10001" is the user id the test session signs in as. The only other change is importing DPSPubEngine and assertEquals.